When a short-forecast request over ZMQ fails, or its reply is unusable, the socket is closed, but the pool is never told. The pool probably still counts that socket as borrowed, so repeated failures can use up its capacity. A failure while getting a socket may also lead to trying to return a socket that was never borrowed. Failed sockets should leave the pool cleanly, and nothing unborrowed should be returned.

Today `ZmqShortForecastUtil` handles two paths the same way: the branch that gives up and returns null, and the catch block. Both set `isClosed` and call `req.close()` directly. That closes the ZMQ socket behind the pool's back. The pool probably still counts it as active, and it never gets a chance to replace it. Also, `isClosed` is set only inside `if (req != null)`. If the exception happens before a socket is borrowed, `isClosed` stays false. The finally block then takes its "no exception, return to pool" path with a null `req`. The shared `AbstractShortForecastUtil` suggests the other subclass has the same shape, and `ZmqInterpolationShortForecastUtil` does, so I fix both the same way.

My fix is to call `pool.invalidate(req)` instead of `req.close()` on both paths. I also set `isClosed` unconditionally in the catch block, so a failed borrow skips the return. I keep the flag rather than restructure, because the finally block depends on it. I still need to confirm that the pool's factory actually closes the socket on destroy, so invalidating does not leak it. Tests should check three things: an exception after borrowing invalidates the socket and does not return it; a failed borrow returns nothing; the null-result branch invalidates and does not close.